The time-mode gameplay screen no longer builds against the rest of the project. Its neighbours, the arcade screen, the base gameplay screen and the new arcade screen, now use the renamed session object and arcade state, the renamed overlay, panel and board members, and libGDX's own scene2d actions and interpolations. This screen still uses the old names, an in-house action helper, and action and easing types whose names say nothing. It should match its neighbours so it compiles and reads the same way. Time-mode play must not change: the score drain, level-up banner, win/lose checks and low-score HUD warning all stay as they are.

Right now this screen calls GameContext.statsTracker and its session for all arcade bookkeeping. On restart, or once a session has finished, it resets level, counter, points and elapsedTime and calls resetRound. While idle, it adds level × delta × 30 to drainAccumulator. Once that passes 16, it subtracts the whole multiples of 16 from points and keeps the remainder. When getPoints reaches the level's computeScore target, it plays the level-up slide. The two halves of the panel slide in, shake, and slide out, driven by GdxHelper and by action and interpolation types with unclear names such as c.c.a.u.a.a and c.c.a.t.f_2.

The sibling screens now use GameContext.gameSession, call setMode on it, and rely on board.hasNoMoves(). The base screen declares sceneTransition as a BoardOverlay and uses libGDX Actions and Interpolation directly. This file still assumes the old names, including treating sceneTransition as a LevelPanel, so it is out of step and probably won't compile. The fix is a rename and retype pass, not new behaviour.

I'll map each old member onto its new name. statsTracker becomes gameSession and session becomes arcadeState. level becomes round, counter becomes score, points becomes lives, drainAccumulator becomes pulse, elapsedTime becomes offset, and getPoints() becomes remaining(). The naming around points is odd: the value that drains and is compared against the target is now called lives. I'm keeping the arithmetic exactly where it is, not trying to sort out the naming here. On the overlay side, sceneTransition is a BoardOverlay. I add its levelPanel, now a LevelPanel, to its stage. The former leftPart and rightPart become levelImage and upImage. GamePlayScreen.current becomes instance. On the board, isStable becomes hasNoMoves, and moveFinder.hasAvailableMove(true) becomes dragPath.scanBoard(true). Those two board checks need a close look to confirm they mean the same thing, since they gate win and lose.

I could have kept GdxHelper and only renamed the fields. The other screens have already dropped their helpers for plain Actions, though, so I'm doing the same. That gets rid of the unreadable arrays and easing constants: the left sequence becomes an Action array, and the curves become named Interpolation values. The durations and offsets stay identical: 0.5 in, the 0.06/0.06/0.03 shake, a 0.35 hold, 0.3 out, and the 1.5 second delay before HidePanelRunnable. For the curves I use pow3Out for the slide-in and pow3In for the slide-out. An ease-out on entry and an ease-in on exit is clearly what the motion intends, but the old constants are unclear, so I'll check the result on screen.

Some edges must stay exact. The drain only takes effect when the accumulated value is strictly greater than 16, and the mask with ~15 keeps whole multiples of 16. Nothing drains, and offset does not advance, unless the screen is idle. The win check is remaining < 0 once the board reports no moves. Otherwise lose fires only when the scan finds no move. The panel starts at boardY + 450 with exitX = boardX + 480, and sound 34 plays. setHudVisible must still trigger when remaining/target is at or below 0.15.

A test should pin down the drain: given round, delta and a starting pulse, check how much lives drops and what remainder is carried, including the case of exactly 16. It should check that a restart sets round to 1, zeroes score, lives and offset, and clears finished. It should also check that reaching the target starts the banner only when phase is 0 and moves phase to 2, and that the HUD warning flips at the 0.15 ratio.